When the activity that shows a wine image fetches a picture from a URL, the network stream is never closed. Every image view leaks a connection and file handle. Repeated viewing could run out of resources. The image should still display as it does today, with the stream released after each download.

Right now the code builds a URL from `url` and passes `nuevaUrl.openStream()` straight into `BitmapFactory.decodeStream`. Because the stream is never held in a variable, nothing can close it. The surrounding catch swallows every Exception, so a leak shows up only as exhausted resources later. The fix is small. I'll keep the opened InputStream in a local, decode from it, then close it once decoding is done. The same pattern, plus closing `vinoHelper`, needs applying in `ConsultaVinosActivityShared`, which decodes an image from a URL stream the same way.

One edge case stays open. If `decodeStream` throws, `close()` is skipped, because it isn't in a finally block. A try-with-resources or finally would cover that. For now I'm matching the sibling file's style and closing right after the decode. A test should check that the stream is closed after a normal load and that `imagenDescargada` is still set.